When a parameter string ends with a keyword that has no value, the forklift scenario event converter fails with a raw NoSuchElementException. It should instead report an AtlasException that names the keyword missing its value, so configuration mistakes come back as a clear, expected error.

Right now the loop checks tok.hasMoreTokens() a second time just inside while(tok.hasMoreTokens()). That check is always true, so the else branch that throws "Keyword '…' has no value." can never run. Even if it did, it calls tok.nextToken() again when no tokens are left, which would throw the same NoSuchElementException. The real failure happens later: after reading a keyword such as PARAMETER_KEYWORD1 or PARAMETER_KEYWORD2, the code calls nextToken for the value and there is nothing left.

I'll read the keyword first and then test whether a token follows it. If no token follows, I throw the AtlasException using the keyword I already have. I'm not wrapping the value reads in try/catch, because checking before the value read is simpler. It also matches what the sibling converters are doing: both LASEventConverter versions and UbisenseV2EventConverter read the keyword first and then reject it if no token follows.

A test should pass a string whose last token is a recognised keyword with no value and expect an AtlasException that names that keyword. A second case should pass well-formed pairs and check that they still set idPrefix and the other values.